The queue logs dialog in Settings misbehaves once it has been opened before. Reopened, it can show a branch, user or date range that differs from what it asks the server for. The calendar label says "today" even when an earlier day is still selected. A user picked in the reopened dialog also updates the closed one. The user picker built through its factory lists no users, so it cannot be searched. Reopening should show exactly the filters it requests, and a pick should reach only the open dialog.

The dialog keeps its filter state in static fields: locationSelected, userSelected, the dates, branchID and loggedUser. A new instance starts with whatever the previous one left. For the dates that is intended. But initView always sets tvSelectedDateRange to home_calendar_text, so after a day has been picked, closing and reopening shows the today label while the request still carries the old day. I will make the label follow the state. It shows home_calendar_text only when startDate equals Utils.getCurrentDate() and endDate equals startDate. Otherwise it shows "start / end". The comment on the static fields has to say this, and also that updateViewByUserProfile sets the branch and user filters to what it shows.

The observers are the second cause. selectedBranchLiveData, receiveSelectedUser, requestLogsStatus, logSendRequestStatus and logDetailsLiveData all observe with getActivity() as owner. The activity outlives the dialog, so each opening adds observers that never go away. A closed dialog keeps writing tvSelectedUser and userID when the shared view model emits a user. That is how a pick in the new dialog reaches the old one and can move the shared static state. Observing with the fragment itself ties them to the dialog's life, so they drop when it closes. I could remove observers by hand on dismiss, but the lifecycle owner already gives that, with no path to forget.

A related leak is in LogDetailsViewModel. initSocket adds a listener on LogDetailsFragment.LOG_DETAILS_CHANNEL to a shared socket, and nothing removes it. I will override onCleared to call socket.off on that channel when the socket is not null. Then a cleared ViewModel stops parsing every message and is no longer held by the socket.

The user picker is its own bug. UserDialogFragment.newInstance stores its argument under ARG_BRANCHES, which is "BRANCHES". The comment I am writing says onCreate reads "USER_LIST" and LogDetailsFragment passes it, so a dialog built through the factory finds nothing. I will set the constant to "USER_LIST" and fix the javadoc to say users, not branches.

While in Settings, two smaller things need fixing. The language spinner only computes supportedLanguage at API 24 and above. Below that it keeps an earlier value, or null on first run, so nothing is preselected. I will compute it on every level. onResume also adds a printer observer on each resume without removing the last one. I will remove the observers on getViewLifecycleOwner() first, so a single observer is left.

The tests should pin the visible behaviour. After picking a branch with no tickets, reopening must show "Tunis Centre" and KARIM with KARIM's row. Then picking a user in the reopened dialog must load Amira's logs there, while the closed dialog's tvSelectedUser still reads KARIM. For dates, reopening after choosing yesterday must show "yesterday / yesterday", and the logs file name must still contain that range. A standalone test should build UserDialogFragment through newInstance on a plain AppCompatActivity, check that it lists its three users, and check that searching "sami" narrows the list to Sami Gharbi. For an agent, tvSelectedUser should read her own name. A small helper that closes the dialog, waits for nav_settings and calls openLogs again keeps these tests short.